The test doc comments in the main-page activity tests begin with labels such as "J14:", "J12:" and "J24:". These codes mean nothing to a reader of the file, so they make the comments harder to read. The comments should simply describe the behaviour under test, in plain words.

Each Javadoc on the tests in MainPageActivityTest starts with a short code. drawerRowsShowTheirTabs has J14, endedSessionOpensTheSignIn has J12, and searchedFolderOpensOnTheMainPage has J24. After the code comes a sentence describing the behaviour. The codes add nothing the sentence does not already say. Anyone who does not know where they come from cannot use them. I drop the prefix and capitalise the first word, so each comment opens with its description. The wording is otherwise unchanged, including the detail about the refresh being refused with 182.

No other files change, but other test classes probably carry the same kind of prefix. I should search for that pattern and make them consistent in the same way. This is a comment-only edit. The test bodies, rules and names stay as they are, so no new test is needed. It is enough that the existing tests still compile and behave as before.